The GPS countdown helper for the add-address screen still uses the activity's old member names. The activity is moving to a consistent vocabulary: "loading" instead of "progress", "alert" instead of "warning", and a current location and a GPS countdown instead of a last location and a fix timer. The helper has to follow that renaming so the screen still builds. Its log lines should name the countdown the way the activity now does, so logs match the code. How a fix is accepted, and what the user sees when the countdown ends, must stay exactly as it is.

The timer is a CountDownTimer that holds a reference back to the address activity. On each tick it ignores the first part of the countdown and only looks at a location once fewer than 5000 ms remain. If the activity's location exists and its accuracy is under 100.0F, it cancels the countdown, hides the progress indicator and asks for the address of that location. On finish it first clears the activity's countdown field, because the timer has already ended. It takes one more look and accepts an accurate fix. If the fix is not accurate it warns about a poor location, and if there is none it warns that no location exists. In every outcome it stops location updates and hides progress. Every call into the activity uses the old names, and the log messages say "mGPSFixCountDownTimer".

The activity and its sibling callbacks are switching to names like showLoading, dismissLoading and showErrorDialog. The helper's calls therefore map one to one onto the activity's new names: getCurrentLocation, cancelGpsCountDown, dismissLoading, requestAddressFromGps, showPoorLocationAlert, showNoLocationAlert, and the gpsCountDown field. I am keeping this a pure rename. I am not touching the 5000 ms window, the 100.0F threshold or the order of calls. In particular, onTick dismisses loading before the address request, while onFinish dismisses it at the end. On finish the field is nulled before the cancel call, so that cancel probably does nothing; I am leaving it as it is. Aligning the log text with the field name keeps the logs searchable.

In the activity, the field and all of these methods have to exist under the new names with the same package-level visibility. I still need to check every other caller of the old names. A test should pin the unchanged behaviour. Ticks with 5000 ms or more left do nothing. A fix under 100 accuracy is accepted on a late tick. On finish, the poor-location and no-location branches fire correctly, and updates stop and loading is dismissed in every case.